The vehicle consultation screen subscribes to consultation logic messages and handles them using bare numeric ids. A comment warns that the subscribed ids and the handled cases must match, but nothing makes the numbers' meaning visible, so they are easy to get wrong or let drift. Both places should refer to the message ids the consultation logic already names, with no change in behaviour.

Right now the activity calls otherConsulationLogic.addListener1 with 1, 4, 5, 7 and 6, and onMessageReceive switches on 7, 1, 4, 5 and 6 for the same group. Those cases parse args[0] as a result code, where 0 means success. The comment says a code is only acted on when its id appears in both lists. With bare integers, a reader cannot tell which operation each number stands for. Someone could edit one list and not the other, or write a wrong number, and nothing would flag it.

OtherConsulationLogic already defines named ids: GET_DATA, COMMENT, DELETE, DETAIL and ATTENTATION. I'll use them in both the registration and the case labels, so the two sets read the same and stay tied to the logic class. A case label needs a compile-time constant, so I have to check that each one is a static final int. I also need to confirm each holds the exact number it replaces. Probably GET_DATA is 1, COMMENT 4, DELETE 5, ATTENTATION 6 and DETAIL 7, going by the order they are used. Defining local constants in the activity would just repeat the numbers, so I won't.

A test should pin down that each of the five ids still reaches the result-code handling, both when the code is 0 and when it is not.